The second `ContentBinding` constructor declares the wrong types for two included sections. The embedded detail section is typed as a `PanelBinding`, and the action row as a `RequestQueue`. The layout that uses this constructor actually holds the detail screen's binding and the reaction bar's binding, so callers cannot pass the real objects. Both must be accepted and stored, and the field documentation must say what each constructor leaves there, so readers cast correctly.

`firstEmbedded` is already an Object because the two constructors store different things: a LinearLayout from the first and, today, a `PanelBinding` from the second. `actionRow` is a final `RequestQueue` in both. Its doc explains that it is a queue instance reused as a view holder, whose fields hold row views. The second constructor's parameters do not match what that layout contains. The embedded section is the detail screen, so the parameter should be a `DetailScreenBinding`. The action row there is the reaction bar, whose binding is a `databinding.ReactionBarBinding` and not a `RequestQueue`. A `RequestQueue`-typed field cannot hold it.

I could give the class a second, separately typed field for the reaction bar. That would break the pattern `firstEmbedded` already uses, and it would leave one of the two fields null depending on the constructor. Instead I widen `actionRow` to Object, mirroring `firstEmbedded`, and rewrite both field docs to state what each constructor stores. The cost is that every reader of `actionRow` that relied on the static `RequestQueue` type now needs an explicit cast or an instanceof check. Those call sites, and anything that calls the second constructor with the old argument types, still need a look. A test should build through each constructor and assert the runtime class of `firstEmbedded` and `actionRow`.